The series and show-detail screens expect the page model to answer questions that it currently cannot. They ask for things like the content id, external id, image, description, rentals, trailer video id, primary sections, tile list and entitlements, and they record per-user results such as watchlist state and purchase and subscribe prompts. The page model offers none of this under the names those screens use. The page model should answer those reads and hold that per-load state, so the series screens can build and show a series page. Where the API gives no value for a series, the model should return sensible defaults.

The page model already holds the series data I need, in fields such as id, externalId, image, synopsis, tvod, trailerUvid, seasons, apiSections, entitlements and title, and it exposes apiSections through getApiSections. The series view models read the page under different names, though. They call getContentId, getImageUrl, getDescription, getRentals, getTvodPlans, getVideoId, getPrimarySections, getTileList, getRequiredEntitlements and so on. They also want somewhere to put what they work out on each load for the signed-in user: watchlist membership, whether purchase is enabled, the matched TVOD name, login, subscribe, free-status and play-episode prompts, whether there is a trailer, whether all tiles are accessible, the resolved show, the cards, plan id and price.

I am adding thin accessors that return the existing fields rather than renaming the fields. Other code probably still reads the current names, so renaming them would break it. getRentals and getTvodPlans both return tvod, because callers use both names. Some callers also use inWatchList and others isOnWatchlist, so for now I keep both fields. The API has nothing for free entitlements, a banner URL or a share URL on a series. Those accessors return an empty list or an empty string, and getBannerTitle falls back to title. getPrimarySections turns a null seasons into an empty list, because SeriesViewModel loops over the sections directly. The other accessors pass their field through unchanged, so a null can still reach callers there. The string state fields start as empty strings so they do not start as null.

Some of the surrounding view-model and fragment code also needs its names brought in line. That includes the repository methods, the token getter, the ShowUiModel builder setters and the scheduler calls. A test should check that each accessor returns the field it maps to, that getPrimarySections gives an empty list when seasons is null, and that getBannerTitle matches title while the banner and share URLs are empty.